In the small-size widget cards, a card that is recycled can keep the tap action from the data it showed before. When a card is showing nothing or is still loading, tapping it can open details for a different widget. Empty and loading cards should not respond to taps at all.

WidgetSizeSViewHolder has three bind paths. Each one sets a click listener on itemView only when the mapped WidgetSizeSModel is non-null. Otherwise it calls setEmptyCardView, or setVisibleProgress(true) when the data hasn't loaded. The comment says that with a null model "no click listener is set". That is true within one bind, but view holders get reused. A holder that was bound to a successful model keeps that old listener when it is later bound to an empty or loading state. A tap then navigates using stale data captured from the previous item.

The simplest fix is to clear the listener explicitly with setOnClickListener(null) in both the empty branch and the loading branch of all three bind methods. I'll also update the comment to say the listener is removed. Clearing it up front at the start of every bind would also work, but I'd rather keep each branch's state self-describing. A test should bind a holder with a successful model, then rebind it with a null model and with an unloaded state, and check that a click on itemView no longer triggers navigation.